Deserializing some XML elements through XMLBasicConstructDeserializer can fail with a NullPointerException when the context type has no QName, for example an anonymous type. Separately, if the delegated deserializer throws, a deserialization chain borrowed from the context is never released. Both should be fixed so that errors surface cleanly and pooled chains are always returned.

Right now, when a context type is present, I call contextType.getName() and pass n.getNamespaceURI() and n.getLocalPart() straight into getGarnetorMappingClass. An anonymous or unnamed type has no name, so n is probably null and this throws before any fallback can happen. The comment already says a null mapping leaves targetClass unchanged. So the cleanest fix is to skip the lookup when n is null and let tc keep its prior value. That sends us through the same fallback as unmapped namespaces, instead of inventing a default QName.

The second issue is that releaseChain is set when we borrow a chain, but the release only runs after deserializer.deserialize returns normally. Any exception leaks the chain. Wrapping the call in try/finally releases it on every path, while ret still flows on to the id registration afterwards. Tests should check that an unnamed context type deserializes through the fallback, and that a throwing downstream deserializer still leads to releaseDeserializationChain being called exactly once.